Editing an internationalised string property opens a dialog that treats the value as free text. It should instead let the user pick a key from the message bundle, with the current key preselected, just as the string property editor does.

Right now the editor builds a MessageEditDialog from the owner and the selection model and seeds it with setText(oldValue). It compares getResult() against JOptionPane.OK_OPTION and then reads the new value with getText(). It is unclear when that dialog actually appears, because no explicit show call exists. StringPropertyEditor and DeleteKeyAction use the same dialog in a key-oriented way. I want one key chooser that is created by a factory method, preselects a key, and shows itself in one explicit call that returns the option. The string editor and the delete action must move over to it at the same time.

The existing guard already leaves the property alone on cancel. The unchanged-value check below still keeps the form unmodified when the user picks the same key. I still need to look at how selectKey handles a null oldValue or a key missing from the bundle. I also need to check whether getSelectedKey can return null after OK, since the double-click path only closes with OK when a key is selected. Tests should cover four cases: cancel leaves the property untouched, OK on the same key modifies nothing, choosing another key sets it, and the current key starts out selected.